The node and sprite fields named `flipped`, `mirrored` and `frame` mislead readers. `flipped` mirrors no pixels and only draws the image anchored at its center. `mirrored` means the position is drawn relative to the camera. `frame` holds the text-color setting that Container.paint applies, not an animation frame. The fields should be renamed so each name says what it actually does. Behavior must stay exactly the same.

Right now the Sprite's `flipped` flag only switches paint to a center-anchored drawImage. The code even needs a comment to say no pixels are mirrored. `mirrored` on Node makes getDrawX and getDrawY subtract the camera position. In the Sprite override, Y also subtracts offsetY. `frame` is the value Container.paint passes to GameThread.setTextColors when it isn't -1. All three names describe something other than what happens, and that is why the explanatory comments keep growing. I'll rename them to `centered`, `cameraRelative` and `textColors`. That lets the comments shrink to a plain statement of meaning. I'll also update the Node javadoc so it says what `textColors` is for.

This is a pure rename, so every use has to move with it: Node, Sprite's paint and getDraw methods, ImageRepeater's default and its scroll logic, RectShape's comment, Container's loop and getDrawX comment, SpriteSpawner, Chain, and the GameThread setup for the player, logos and menu groups. The -1 sentinel and all the arithmetic stay as they are. While in Container I'll also tidy the temporary variables to oldPosX and oldPosY and drop the `== true`. Any missed reference would fail to compile, so the build itself is the main check. Beyond that, a quick visual check should confirm that the centered player, particles, chain and logos still draw in the same places, and that menu text colors are unchanged.